The contacts tests and the workspace tests each build one or more AppDriver instances and never end them. Their activities go on observing the app-wide state after the test finishes, so one test's leftover screens can react to the next test's changes and make results depend on order. Each test's runs of the app should be ended once the test is over, so that every test starts with no stale activities still listening.

Right now every test in ContactsTest creates its own AppDriver directly, and so do the tests in WorkspaceTest, for example the ones that search for "Ben", handle friend requests, punch in, or open the approvals app. No test ever ends these drivers. The activities they start probably keep observing state shared across the whole app, and Robolectric keeps running the tests in the same process. That means a later test's changes, such as new requests, punches or contacts, can reach views that belong to an earlier test. AppDriver already appears to have an end() method. I still need to check what it tears down.

I'll give each class a small newApp() helper that creates a driver and records it in a per-instance list, plus an @After method that calls end() on every recorded driver. A single lateinit field would miss tests that build more than one driver, and a try/finally in each test is easy to forget. The list covers both cases. JUnit makes a fresh test-class instance for every test, so the list starts empty each time. Every direct AppDriver() call in these tests becomes newApp(). The shared tapRow helper also gets a scrollToPosition call before it waits for the row. Because ending is a teardown concern, there is no new behaviour to assert. The check is that the suites pass together in any order.